When an existing distribution order is edited and a product's quantity changes without the campaign preview being reopened, the free-product line does not follow the new quantity. Typing a quantity empties the form's campaign section, so the save carries no offer selection. Raising Cardiol past the offer's threshold should grow the free quantity, and lowering it below 10 should drop the free line altogether, both in the stored order and when the edit form reopens. Otherwise orders are approved and invoiced with free goods that no longer match what was ordered.

The edit test covers only one pass through the form. The organisation user adds a product, sets a 5% line discount, picks the offer and saves. After that the stored order has one free line of quantity 1. Nothing checks what happens when the same order is edited again and only a quantity changes. When a quantity is typed, the form's campaign section is cleared, so the submit sends no campaign selection. The free lines in the stored order then probably stay as they were, or they are not recomputed from the new quantities. I still need to check the form's submit payload and the server's order update to find which side has to derive the free lines when no selection arrives.

I want the fix to recompute the offer from the saved quantities whenever the campaign section was emptied by a quantity change. I don't want to force the user to reopen the preview. That would add a step the workflow doesn't have, and forgetting it would still leave wrong free goods behind. The recompute has to handle both directions. At 20 the free quantity must rise to 2, and at 9, which is below the offer's 10, the free line must go away completely rather than remain at zero. When the form reopens it must show the same state: "Cardiol 10mg Tab" with 2 at 20, and an empty campaign list at 9.

For the test, I'm adding a helper that confirms the save and hands the edit activity's result back to the details screen. It then waits until the details show the expected text and opens the edit form again. With that helper I can chain raise, lower and restore. After the lower step I'll assert that the store's free list is empty. Last, I set the quantity back to 10 and pick the offer again, so the approval and invoice steps that follow still see the same order as before.